In the "my releases" list, rows bleed into each other once they scroll and get recycled. A row whose post has several images can show another post's pictures, and tapping a picture can report the wrong row or item. A short post can also open already expanded, or with the toggle reading "collapse", because a previous occupant of that view was expanded. Each row should always show its own images, route grid taps to its own item, and start collapsed with the default toggle label and colour.

Right now the adapter holds a single MorePicAdapter in a field, and every multi-image bind calls setNewData on it and reassigns its onGridClick. So every visible row's RecyclerView shares one data source. The last row bound wins: its image list shows in every multi-image grid, and its click callback, which captures that row's helper and item, handles taps in all of them. On the text side, convert only sets me_tv.text. maxLines and the trend_unfold label and colour are whatever an earlier expand/collapse toggle left on the recycled view.

For the grid, I'll create a fresh MorePicAdapter in the multi-image branch, attach it to me_rv_release, then fill it and set its callback. That way each row's grid owns its data and its closure. I could keep one grid adapter per ViewHolder, but a fresh adapter per bind is simpler and the grids are small. The class-level field stays as the default adapter used elsewhere in the bind, and I'll update its comment so it no longer describes shared state. For the text, I reset me_tv.maxLines to 5, trend_unfold.text to "展开" and its colour to #69EAE7 before the posted line-count check. The check then reads the collapsed layout and decides the toggle's visibility from scratch.

The expand handler elsewhere probably changes these same properties. It still needs a look to confirm that 5 and that colour match its collapsed state. A test should scroll an expanded row out and a short row into its view, and check the short row is collapsed. It should also bind two multi-image items, then check that each grid shows its own URLs and that a tap reports its own layoutPosition and item.